In the creation screen, the kind 14 two-argument callback is wrong. It should show the full-screen viewer for a created medium, using the media source type and the path it receives. Today it sends the user into the video editor and treats its arguments as a file and a media source. The result is that tapping a created item opens an editor when it should show the item.

Right now MediaAction.invoke treats kinds 14 and 15 the same way. It encodes the first argument as a path and builds a query with the creation nav source and fromCreation=true. It appends editMediaSource only when the second argument is an Enum. The only difference between the kinds is the prefix: kind 14 goes to "gandalf/video/" and kind 15 to "EditFile/". The arguments of kind 14 actually arrive in a different order and mean something else. The first is the source type, an enum, and the second is the medium's path. So I'm adding an early branch for kind 14. It navigates to "CreationFullScreenMediaViewer" with media-model set to the Uri-encoded second argument and media-source-type set to the name of the first argument. It uses the same options and returns sxv.a. After that the route for kind 15 is always "EditFile/".

The video editor route still needs an owner. The one-argument FeedAction kind 20 takes it over and opens "gandalf/video/" with the creation nav source, so that part stays reachable. The class comment also needs updating. A test should check both route strings exactly: that the path is encoded, that the enum name shows up in media-source-type, and that kind 15 keeps its optional editMediaSource.